The hand-written data binding classes look up view ids through a separate app-local holder (ResourceIds and its IdValues and IdsPrimary groups) instead of the generated R class. That is a second registry of ids that has to be kept in step with the layouts by hand. If an entry drifts or is missing, a binding can map the wrong view or fail to compile. Binding classes such as GameDetailBinding, and the fragments that inflate layouts, should take their ids straight from the generated resources so they always match the actual layout XML.

Right now GameDetailBinding's static initializer builds VIEWS_WITH_IDS, a SparseIntArray that maps each view id to its slot index. It covers headerBar at 9 through spacerView at 23, and every id comes from ResourceIds.IdValues. INCLUDES stays null. The same pattern appears across the other binding classes: AboutBinding, ListPageBinding, GameItemBinding, the RegisterWay bindings, TitleBarBinding and others. Some import ResourceIds and qualify with IdValues, and some import ResourceIds.IdValues directly. MeFragment1 also inflates me_fragment1 through IdsPrimary and finds recycler_view through IdValues.

The problem is that ResourceIds duplicates what aapt already generates. Any value it holds is only right if someone keeps it matched to the real layout ids, and a binding that registers the wrong integer will bind the wrong view or none at all. Switching to R.id removes that second source of truth. I considered keeping ResourceIds and regenerating it, but the binding code is just looking up ids, and R is the natural place for that.

The change is mechanical. In each binding I replace the import with app.R and rewrite every put call as R.id.<name>, keeping the index values exactly as they are. The ordering and slot numbers must not change, because the rest of each class relies on those positions. MeFragment1 is different: it imports com.talletra.kyzhcore.R rather than app.R and uses R.layout.me_fragment1 and R.id.recycler_view. I need to confirm that the layout and id really live in that package's R. Every referenced name, including frameView, stripeView, tipText, spacerView and the rest, must exist as an id in some layout, or compilation breaks. Other files that still reference ResourceIds need the same treatment before the holder can go, so I'll search the whole project for remaining uses.

For verification, a compile is the first check, since a missing R.id name fails the build. Beyond that, a test that inflates the game detail layout and asserts that headerBar, gameList, tipText and so on resolve to non-null views at the expected fields would pin down that the mapping still lines up. A similar smoke test for MeFragment1 should confirm its RecyclerView is found and gets its adapter.